On the print machine screen, if a user closes the loading dialog with the back key while universities or machines are still loading, the results that arrive later are silently discarded. The list stays empty and nothing is cached, so the user has to retry. Loaded results should still be applied in that case. Leaving the screen mid-load should stop pending loads and close the dialog cleanly.

Right now `showMachines` and `showUniversities` do anything only when `progressDialog` is non-null and still showing. The existing comment says this outright: once the dialog has been dismissed, the result is dropped and nothing is cached. A back-key press closes the dialog, so any load the user was willing to let finish in the background is lost. I'll change the guard to depend only on the dialog being non-null. The method will dismiss the dialog if it is still showing and then go on to apply the result, which includes the single-entry `isNetWork()`-false failure convention. I considered making the dialog non-cancelable instead, but that blocks the user, and what is wanted is that the data still lands.

Applying results after dismissal raises a lifecycle concern. A task could complete after the activity is gone and touch views or show a dialog on a dead window. So I'll add `onDestroy`, which cancels `universityLoadTask` and `machineLoadTask` when they are non-null and dismisses a showing `progressDialog`. Cancelling should keep `onPostExecute` from running, and from there the show methods. I still need to confirm those callbacks really go through the normal `AsyncTask` post-execute path. A test should pin down three things. First, back-dismissing the dialog mid-load still populates the list and cache. Second, the failure convention still applies. Third, destroying the activity mid-load triggers no result handling and leaks no dialog.